Choosing "Report a bug" from the invocation menu takes users straight to the extra-fields form, before they have written any comment. The report screen, where the comment is written, should come first. The extra fields should follow only when the user sends from it.

Today, clicking instabug_option_report_bug sets the bug type to BUG on BugReportingController, then shows ExtraFieldsFragment in instabug_fragment_container. That skips the report screen where the message is typed. I'm reordering the flow so the invocation click lands on BugReportFragment. The extra-fields form then becomes a later step, reached through the report screen's send action. It is probably still shown only when extra report fields are configured, and I need to check that condition in the presenter. The bug type assertion stays unchanged.

The tests have to follow the new order. This one asserts that the fragment in the container is BugReportFragment, not ExtraFieldsFragment. ExtraFieldsFragmentTest should no longer show the fragment directly with a preset message. It should reach the form the way a user does: pick the BUG type, type "Crash on page 3" into instabug_edit_text_message, then click instabug_toolbar_action. That check pins the message travelling through the send step into the extra-fields screen.